The Player2 source carries a few confusing bits. The class comment lists alternate names (Player, Hero) that no longer mean anything. Two comments point to "GameCanvas.2", a label nobody can resolve. onCollide spells out the fully qualified TiledLayer type. I want the file to read cleanly and describe where the level-header fields really come from, with no change in behaviour.

Player2 is the player's tank on the 20-pixel grid. Its Javadoc still says it is "also called Player and Hero". The comment above colorSet, soundSet and layoutMode cites "GameCanvas.2", and so does the reset() comment. That label doesn't map to anything a reader can find. The plain meaning is that GameCanvas reads the header along with the online level, and reset() is its first pass over the header. I'll say exactly that. Renaming the fields would be a wider change than this cleanup needs. The onCollide override names javax.microedition.lcdui.game.TiledLayer in full, so I'll add an import and use the short name. The same kind of tidy-up is happening in Actor, Clock and GameData, so Player2 should match them.

This is cosmetic. The edge case to check is that the override signature keeps the same parameter type, so it still overrides Mover's onCollide and doesn't become an overload. The existing java.util.Vector and Image imports stay. No new test is needed. A compile confirms the import, and the existing collision behaviour should still stop the tank with stopAtTile().